The seat-layout bottom sheet wrappers, starting with the max-seat-selection sheet, still take a callback typed to the screen's own `SeatLayoutUiAction`. Elsewhere the UI is moving to the shared flywheel `Action` dispatch. The sheets should accept and forward that common `Action` type, so one dispatcher can drive every sheet without per-screen callback types.

Today `MaxSeatSelectionBottomSheetContent` collects `SeatLayoutScreenState` and reads the selected seats, the max allowed selection and the nullable `isRescheduleFlow` from `seatSelectInput`. It passes these, plus an `onAction: (SeatLayoutUiAction) -> Unit`, into `MaxSeatSelectionBottomSheet`. The composable is probably being switched to flywheel-style parameters: `selectedCount`, `maxSeats`, `limitReached` and a `dispatch: (Action) -> Unit`. So the wrapper has to change its constructor type to `(Action) -> Unit` and use the new argument names. I could keep the old type and wrap it in a lambda, but that keeps two action types alive. The sibling sheet contents are being moved the same way, so I follow them.

Whatever constructs these content classes, probably the seat layout screen or nav host, must now supply an `(Action) -> Unit`. That needs a look. Passing the nullable `isRescheduleFlow` into `limitReached` is a questionable mapping and needs checking against what the composable expects before I rely on it. A test should confirm that actions from the sheet reach the shared dispatcher, and that each state value lands in the intended parameter.